The wallet top-up button opens the wrong thing. It sends the same generated link as both the destination and the memo, so the wallet never receives the real deposit address or the required memo. Separately, the GHOST v2, v3 and v4 tunnels need their datagram link to close through the shared task dispatcher. Today that dispatcher cannot act as a closeable resource.

In the top-up branch of run(), the code reads the ActiveTopup and clears the error flag. It then computes both url and code by calling PendingScreen.topupLink(activeTopup) twice, and passes them to AppUtils.openWalletLink. As a result the memo is just a copy of the URL. The right values already live on ActiveTopup as walletAddress and memo, so I read those fields directly. The helper call looks like a placeholder and should not be kept. The error flag handling around OpenFailure stays as it is.

On the tunnel side, TunnelConnector is replacing its DatagramCloser instances with DispatchTask using kinds 12, 13 and 14. Those objects have to keep working wherever a closeable is expected. I make DispatchTask implement Closeable and add close(), which simply calls run(), the same way invoke() does. This only makes sense for kinds 12 to 14. Any other kind would run an unrelated branch, so I document that on the method. The kind 12–14 branches inside run() still need a check that they close the session, packet stream and UDP socket as before.

A test should verify two things. First, openWalletLink receives walletAddress and memo as separate values. Second, closing a kind 12, 13 or 14 task releases the socket.